The toolbar activities do not agree on names. Each screen's analytics label is a "page name" in one place and a "screen name" in another. Other shared helpers also carry unclear or inconsistent names, such as single-letter dialog builder methods, DateFormats, and the icon view's setStyle. This makes the code hard to read and search. The symptom add screen should use the same screen-name vocabulary and helper names as the rest of the app, and its behaviour and logged events should stay exactly as they are.

SympAddActivity overrides setPageName to assign "SympAddActivity" to the inherited pageName field. saveSymp logs three select-content events against pageName: "click-save", "click-save-name-" plus the trimmed name, and "click-save-icon-" plus the icon index. The icon adapter calls holder.icon.setStyle with the on colour, the on/off round shapes, icon resources, the check drawable, and the selected/animate flags. The base ToolbarActivity and the icon view are being renamed project-wide, so this class has to follow or it stops compiling. The abstract hook becomes setScreenName with a screenName field, and the view method becomes setState.

I'm keeping this purely mechanical. I could add a forwarding alias in the base class so old overrides still work, but that would leave two vocabularies in place, which is what we're trying to remove. Every subclass gets the same treatment, including PeriodEditActivity, SympEditActivity, EntryActivity and probably others I still need to go through. The screen string literal stays "SympAddActivity" and the event strings stay the same, so analytics dashboards see no difference. The setState argument order and the isCurrentIcon && iconChanged animation flag also stay the same. The comment about clearing iconChanged after the last position still holds.

Any subclass missed here would fail to compile once the base method is renamed, so a full build is the main check. A test should pin two things: saving logs the same three event strings under screen "SympAddActivity", and the returned intent still carries the symp extra with RESULT_OK.